On the edit screen for a prescribed medication, tapping the dosage row before the unit list has loaded (or after that request fails) crashes the screen. Separately, toggling the reminder checkbox doesn't stick: any later redraw of the screen resets it to the record's old value. The dosage row should open without crashing even with no units, and the reminder choice should survive redraws.

The dosage row click builds a SelectDosageDialog from unitModel.list. unitModel is only assigned when the unit-list request succeeds, so a tap before that response arrives, or after a failure, dereferences null. I'll pass an empty ArrayList of PrescribedMedication when unitModel is null, so the dialog opens with no units to pick. Disabling the row until load would also work, but it adds state to track, and an empty dialog is enough. I still need to check that SelectDosageDialog handles an empty list cleanly.

For the reminder, the click handler flips remindEnabled and sets the checkbox. updateViews then reloads remindEnabled from medicationData.isRemind() on every redraw, which throws the toggle away. Making updateViews read the local flag instead would split the source of truth. I'd rather write the toggle into the record with setRemind, so the record stays authoritative and is probably what gets saved. Tests should cover tapping the dosage row with unitModel unset and checking that a toggle survives a later updateViews call.